Several request methods in the login model take parameters named s, s2 and s3. A reader can't tell which argument is the phone, the device token or which password. Because every argument is a String, a swapped call still compiles and quietly sends the wrong field. The parameters should have meaningful names so callers and reviewers can see what each argument is, with no change to what goes over the wire.

Right now getLogin(s, s2, type, pwd) puts s under "userPhone" and s2 under "deviceToken". The javadoc only partly explains this, with "账号" and "设备 device". forgetPwd(s, s2, s3) maps the three to "userPhone", "onePwd" and "twoPwd". Nothing but the map keys tells you what s2 or s3 means. The request keys are the real contract with the server, so the cleanest fix is to name each parameter after the key it fills: userPhone and deviceToken in getLogin, and userPhone, onePwd and twoPwd in forgetPwd. I'll update the @param tags to match. type and pwd already read clearly, so they stay as they are.

This is a pure rename. The URLs, map keys, the type + "" conversion, the HTTP method, the loading dialog and the final numeric argument should all stay the same. Callers bind by position, so nothing outside has to change, though the call sites still need a look to confirm their argument order really matches the new names. The same cleanup is happening across other models, presenters and activities. A test should check that the request map still carries the same keys with the same values in the same positions. For example, the first argument to forgetPwd should still land under "userPhone".